Two host callbacks in the task library break on common inputs. First, requesting a service with no parameters fails, because the params map is passed as null and the request is reported as a failure. Second, uploading a proof picture uses the raw URI path, which for content URIs is not a real file path, so the upload fails. Both should simply work, so that tasks can load and proofs can be submitted.

In requestService I currently build the body with new JSONObject((Map) params). When a caller passes null params, the JSONObject constructor most likely throws. The catch block then turns that into requestListener.onFailure, so a request that needs no parameters never gets sent. I'll treat null as an empty body and keep using the same sendRequestWithCommonHeaders call. Making every caller pass an empty map would also work, but the library controls those call sites, so guarding here in the host is cheaper and covers all of them.

In uploadPicture I put uri.getPath() into both "uploadFilePath" and "objectKey". For a content URI from the picture selector, that is a provider path, not a file the OSS helper can read. I'll resolve the URI to a real file with UriUtils.uri2File and use that single path for both keys, so they stay consistent. uri2File can return null for a URI it cannot resolve, and this code does not handle that case yet, so I still need to check it. A test should open a task detail, receive the task, submit an image proof, and check that the task reaches the in-review state.